The chat message screen is out of step with the components around it. The message adapter it uses now reports its size the way list adapters do. The presence tracker now hands over a room's occupants as a set rather than a list. The loading spinner should no longer be hidden from the catch-up completion callback. The screen needs to build and behave as before against these updated pieces.

Right now `sendReadStateOnHistoryComplete` decides between marking the room empty and marking a message read by calling `adapter.getItemCount()`. That is the RecyclerView-style count. The adapter this fragment holds now exposes `getCount()`, so I switch to that. The logic stays the same: a count of zero still leads to `readStateManager.markEmptyRoom(getJid())`. The occupant subscription on `presenceTracker.observeOccupants(chatHost.jid)` declares its lambda parameter as a `List<OccupantStatus>`. The tracker now emits a `Set`, so the lambda type and the `java.util.Set` import have to follow. The comment there says the matcher is rebuilt only when the occupant count changes. With a set, that count means distinct occupants, so duplicate entries can no longer trigger a rebuild. Two sets of the same size with different members still keep the earlier matcher, and this change leaves that alone.

In the `catchUp()` subscriber, `onCompleted` currently makes `progressBar` invisible before deciding whether to scroll to the bottom. I drop that call. The spinner is probably hidden somewhere else in the loading flow now, but I still need to confirm that, or it could stay on screen. A test should check that an empty adapter at history completion leads to `markEmptyRoom`. It should also check that an occupant emission of an unchanged size does not rebuild the matcher.